When a download finishes but mDownloaderTask is null, the cost time and average speed end up as empty strings. Parsing them later with Long.valueOf then throws a NumberFormatException. A missing task should instead be reported as zero, so the completion handling for DownloadFileReady keeps working.

In the DownloadFileReady branch, costTime and avarageSpeed are built with String.valueOf over a ternary. When mDownloaderTask is null, that ternary yields the empty string "". The existing comment already admits that Long.valueOf, further down, then throws NumberFormatException on "". So the null-task case crashes at exactly the point where the download has just succeeded and finishLoad and fileState have just been set.

I want the smallest fix: fall back to 0 instead of "". String.valueOf then produces "0", which Long.valueOf accepts. I'm not wrapping the later parse in a try/catch, because that would hide real format problems, and changing the variable types would touch more code. Because 0 is an int, the ternary's result type depends on what getCostTime and getAverageSpeed return. That still needs a check, but either way the result should stringify to a plain number. I'll rewrite the comment to describe the new behaviour. A test should run DownloadFileReady with a null mDownloaderTask and assert that no exception is thrown and that the values parse as 0.